The game screen and the level picker use field names that say nothing about what they hold. The status-bar height that sizes the puzzle grid is stored as `wartosc` ("value"). The banner ad view is `m_view`. The swipe handler's "a tile should be swapped" flag is `kopy`, and the picker's level number is `name2`. This makes the grid-size arithmetic, the swipe logic and the ad lifecycle hard to follow and easy to get wrong. The names should describe their contents while the game, ads and level selection behave exactly as they do now.

In `game`, `wartosc` is a public static int. It is set from the `status_bar_height` dimension lookup, and its only job is to shrink the usable screen: `width` is `point.x` minus 0.7 times it, and `height` is `point.y` minus 4.2 times it. From those, `bok_w` and `bok_h` are derived per tile. Anyone reading that arithmetic has to trace back to the resource lookup to learn what "value" means. I'm renaming it `wysokosc_paska` so the formula reads as "screen minus multiples of the bar height", which also matches the nearby comment about the 24 px bar. Because the field is public static, something outside `game` may reference `game.wartosc`. I still need to search the project for that before renaming, rather than assume it is only used here.

In the touch handler, `kopy` is a local boolean. Each of the four direction checks sets it once the drag passes a third of the tile size in that direction, and when it is true the move counter goes up and the bitmap and home index are swapped. The name is unclear. `zamiana` ("swap") says exactly what the flag triggers, which fits the existing comment that bitmap and index are swapped together. It stays local and keeps the same initial value of false, so nothing about how moves are detected or counted shifts.

The ad view field `m_view` is private. It is created in the setup path with `AdSize.SMART_BANNER` and the unit id, added to the `RelativeLayout`, and loaded there. It is then used in `onResume`, `onPause` and `onDestroy`. I'm renaming it `mAdView`, the usual Android convention for a banner, so the lifecycle methods read at a glance as forwarding to the ad. Every use has to move together. The order in `onPause` (ad paused before `super.onPause()`) and in `onDestroy` (ad destroyed, then the timer cancelled, then super) must stay as it is.

In `start`, `name2` carries the 1-based level number, computed as `position+1` next to `name`, which becomes `"p"+…`. It is passed to the game under the extra key `"numer"`. Renaming the field to `numer` makes the field and the key line up. The key string itself must not change, since the game side reads it. The comment explaining that the dialog reads the fields at click time also needs the new name. `game` has its own static `numer`, but that is a separate class, so nothing collides.

I'm deliberately keeping this a pure rename. It would be tempting to turn the bar height into a local, or to translate everything to English, but either would widen the scope. Making it local could break outside readers of a public static. Switching languages would leave the file inconsistent with the many other Polish names. Keeping visibility, types, initial values and order of statements unchanged means the only risk is a missed reference, and the compiler will catch that.

For verification, the project must compile with no leftover references to the old names. On a device, the grid should keep the same tile sizes as before for a given screen. Swipes in each direction should still swap tiles and bump `ilosc_ruchow`. The banner should still load, pause and resume. Picking a level and difficulty should still open the matching picture.